On first use, the mall hub's nearby tab asks for the device's location when it opens. The nearby-shops test doesn't model that. It opens the hub as if location were already granted, so it never checks that the system prompt appears or that tapping 允许 leads to the list of nearby shops. The test should start from the real first-use state, answer the location prompt with 允许, and then check the nearby shops and their products.

Today shopsNearbyOpenAProductAndAShop calls Mall.device(), opens Mall.home() and goes straight to the nearby tab. It never looks at a permission prompt. A fragment's PermissionRequest is answered through its host activity, keyed by requestCode. The base activities' onRequestPermissionsResult are being changed to forward to PermissionRequest.dispatchResult, next to PermissionManager, which matches by name only. Once that is in place, the test can drive the real path. It denies coarse and fine location on the application shadow so the hub actually asks. It reads the last request from the ShadowActivity, grants exactly what was requested, and calls mall.onRequestPermissionsResult with the same requestCode and a grant for each permission.

I reuse ask.requestCode and ask.requestedPermissions rather than hard-coding them, so the test stays correct whatever code or order the request uses. The grant array has two entries, matching the two location permissions the test denies beforehand. If the request ever asks for a different number, this needs a look. The existing assertions stay as they are: two shops, nearest first, each with its products. Now they also check that the result path reaches the nearby list after 允许. The courier price-rules test follows the same pattern for CALL_PHONE.